A shop whose merchant config has no delivery or pickup week schedule crashes the cart whenever a long estimate is converted into days, because the day-counting assumes a full seven-day schedule. Such shops should still show a sensible multi-day estimate, treating unscheduled days as open.

Today the loop in LoadCartItemsUseCase indexes the schedule directly with schedule[currentDay], and the comment already warns that it needs seven entries or the lookup throws. When a shop's merchantConfig has no weekDeliverySchedule or weekPickupSchedule, the schedule is probably empty or short. An estimate long enough to enter the loop then throws out of bounds instead of producing a day count. I could guard the whole function and fall back to something else. Swapping the index for getOrNull is simpler, though, and counting a missing day as open (isOpen != false) keeps the counting logic the same for full schedules. It also means an empty schedule still ends the loop, since every day counts, so the "at least one open day" requirement now only bites when real entries are all closed. I'll update the comment to match.

The test should seed a shop with both schedule lists removed and delivery/pickup times of 3000 minutes. The cart should show the estimate in days: three open days, or four across a clock change. The test should restore the normal backend seed afterwards.